If the controller service returns no key-event data for a controller, the client throws a NullPointerException while it reads the key state, and controller input breaks. A null reply from the service should count as "no keys pressed", with processing carrying on as usual.

In ControllerClient, two places ask msCVService.getControllerKeyEvent(controllerIndex) for the key state when the service is bound. In each, the returned array is used right away: slots 0 and 1 are swapped so the layout matches the shared-memory path. In the first place the result also replaces the cached keyEventResult, which later Arrays.fill calls work on. If the service hands back null, indexing slot 0 throws and the read fails.

I'll check the result right after each call and, on null, put in a new zeroed int array of nine elements. That way the swap, the caching and the later fills run on a valid array. I chose a fresh array over skipping the swap, because keyEventResult is cached and a null there would probably break later code as well. Nine matches the length I expect the service to return; it is worth confirming that against the service contract. A test should mock the service to return null and check that both paths give all-zero key events and do not throw.